When the app's shared preferences are wiped (for example by clearing app data) while the backup table behind the content provider survives, the key manager regenerates the three root key components from scratch. A different root key then cannot open the work keys that were encrypted earlier. Also, when the backup lookup for a work key returns an empty string rather than null, no new work key is generated. Both cases should recover cleanly: restore root key parts from the backup when available, and treat an empty work key record as missing.

Right now the three methods that produce the root key parts each read the "id" entry from their own SharedPreferences file. If that value is "", they take the generation branch: they create a fresh component through WhiteBoxUtil and write it back through the editor. They never check the backup store. Yet the work key path already relies on that store: getWorkKeyEncryptByCP is meant to return a copy saved in both the preferences and the backup table. So after the preferences are lost, the encrypted work key can still be found in the backup, but the root key parts that decrypt it are new values. Separately, that work key branch tests only secret_info == null, so an empty string falls through into the decrypt path with nothing usable.

I plan to make the empty string count as missing in the work key check. In each of the three root key methods, when the preference value is "", I'll try getCPData with ROOT_KEY_PREFIX plus "1", "2" or "3" before generating. Only if that is still empty does the existing generation branch run. That keeps the current flow and gives the backup priority over creating a new component. I still need to confirm that these components are actually written to the backup under those same keys when they are first created, and whether getCPData can return null instead of "". A null would skip the "" check and go down the wrong branch, so I may need to guard for it.

A test should clear the preferences, keep the backup rows, and check that all three root key parts and the resulting work key match the values from before. It should also check that an empty backup record for a work key leads to a new key and IV being created.